The hosting-service operations (stash pull-request creation, GitHub comments and pull requests, GitLab merge requests) all receive a change-notification listener typed as ChangeListener5. That name says nothing about its role. Operations should instead take a listener type whose name says it reports changes made by an operation. Callers and implementors can then tell what the parameter is for.

Today StashOperation declares the abstract applyTo and the public perform and overridden run methods with a ChangeListener5 parameter. The same type threads through GitHubActionBase.execute and its abstract addComment, through GitLabOperationBase.execute, and through every anonymous or concrete subclass. The problem is only the type's name: "ChangeListener5" is unclear and says nothing about its role. The parameters are already called changeListener, and I keep those names. I am changing the declared type to OperationChangeListener everywhere it appears in these operation signatures.

I could keep ChangeListener5 and add a subtype or alias, but Java has no type aliases, and a subtype would leave mixed signatures and overriding mismatches between abstract methods and their implementations. So I replace the type in every signature. Because applyTo, addComment and execute are abstract and overridden, every override has to change with its base, or it stops overriding and compilation fails. That covers ServerPullRequestCreator, GitLabPullRequestCreator, GitHubPreviewFactory, PullRequestCommentAction and the other GitHub actions. The ApiCall interface's run signature probably needs the same update, and so do callers that construct the listener. No behaviour changes, so a successful compile of all overrides is the main check, along with existing operation tests still passing.